The entrance listeners in the intro sequence use field and parameter names that mislead. The view EntranceMoveListener slides offscreen is called "stage", and the constructor parameters in the related listeners still carry auto-style "pAnonymous..." names. Rename these so the entrance flow reads clearly, with no change in behaviour.

EntranceMoveListener keeps an org.andengine.c.d.e in a field named stage. When the timer fires, it unregisters the timer handler from mainScene. It then attaches a 4F move to that entity, from its k() value to minus its A() value, and hands over an EntranceCompleteListener. That listener hides the item with o() and plays the welcome sound. So the entity is the loading view that moves away to reveal the scene, not a stage, and I'm renaming the field and constructor parameter to loadingView. In the sibling classes, EntranceCompleteListener and WelcomeDelayListener, the constructor parameters get the same names as the fields they fill. The modifier callbacks drop pScaleModifier for pModifier, since they handle a move and not a scale.

This is a pure rename. Arguments, the 4F duration, the ease and the call order all stay the same, so no test behaviour should change. Callers construct these classes by position, so they need no edits. I'll still search for any other reference to the old field name.